The history list adapter has small readability problems that make it harder to maintain. `onCreateViewHolder` stores the holder in a throwaway local before returning it. `setEditMode` takes a parameter with an unclear one-letter name. The checkbox handler casts to String before calling `contains` and `remove`, where no cast is needed. Tidy these up without changing behaviour, in line with the cleanup of the sibling adapters.

In `HistoryListAdapter`, `onCreateViewHolder` inflates `list_item_history`, assigns a `SoftViewHolder` to a local and returns that local, so the local adds nothing. `setEditMode(boolean b)` assigns `b` to the `editMode` field and then tests `!editMode` to clear `selectedIds`. If I rename the parameter to `editMode`, it shadows the field, so the assignment has to become `this.editMode = editMode`. The later check then reads the parameter, which holds the same value, and the clearing logic is unchanged. In `onCheckedChanged`, the `(String)` casts on `v.getTag()` passed to `contains` and `remove` are redundant, because both accept Object and compare with equals.

I keep the cast in `selectedIds.add`, because `add` needs the element type. I also have to be sure `remove(v.getTag())` still resolves to the Object overload. It does, since the argument is an Object and not an int. Nothing observable changes, so existing behaviour tests should simply keep passing. A quick check is worth doing: turning edit mode off still empties the selection, and toggling a checkbox still adds or removes its tag.